The drive utility's device classes and tree renderers test device types, states and formats against bare numbers such as 512, 2304, 5125 and -1. Nothing in those places says what each number means, and the same codes are repeated across several files. A mistyped or drifting value would compile without complaint and quietly mislabel a drive or paint it the wrong colour. I want every one of these codes to have a single shared, named definition that all of these places refer to. Behaviour must stay exactly as it is now. Only the readability and consistency of the code should change.

Today DriveUtilityDevice decodes its type, state and format codes through three switch statements keyed on literals. The type switch maps 512 to RAID, 0 and 256 to HDD, 513 to RAID member, 26 to partition, 543 to enclosure, 2048 and 2304 to LUN, and 4096 to HBA. The state switch covers 1 through 11, but 0 is not one of its cases. The format switch covers raw (0), the base formats around 1025 to 1029, their stripe variants, the LDM and FAT codes, extended, unsupported (32768) and mixed (16384). The fields type, state and format all start at -1 to mark "not set". isStripedOrUnstriped treats -1 and 0 as not striped and tests bit 0x1000 for everything else. The only explanation of these numbers is in comments.

Both cell renderers and VolumeViewFrame repeat the same literals. The renderers also compare nodeType against 1 and 2 for the devices and volumes root nodes. VolumeViewFrame assigns 3, 4 and 5 for unstriped, striped and raw volumes. That overlap is a real hazard. A node type of 2 and the device codes are checked on the same variable, and you cannot tell which meaning a given literal carries without tracing where it came from. So the root cause is plain: no single source of truth for these codes exists, and every user keeps its own copy of the numbers.

I'll give each code a name on DriveUtilityInterface, alongside whatever it already declares, and refer to it everywhere. The names will be DEVICE_TYPE_*, DEVICE_STATE_*, DEVICE_FORMAT_* and NODE_TYPE_*. I'll add DEFAULT entries for the -1 sentinels and DEVICE_FORMAT_STRIPE for the 0x1000 bit. An enum would read better, but it doesn't fit. These values arrive as raw ints, are stored in int fields, and are used as switch labels all over the place. Turning them into an enum would mean conversions at every boundary and changes well beyond a naming cleanup. Interface fields are implicitly static final, and initialised with literals they are compile-time constants. That means they still work as case labels.

The edge cases are all about keeping values identical. Each constant must carry exactly the number it replaces, or a switch will silently start sending a code to default. Two distinct names with the same value in one switch would not compile, which is a useful guard. The LUN and LUN_FC pair and the HDD and HDD_FC pair stay separate codes. The existing comments about duplicate mappings and the +4096 stripe arithmetic still hold, so I'll keep them. busAddress and parentBusAddress are longs using -1L and sit outside these code sets, so I'll leave them. The partition ID -1 check in VolumeViewFrame is a different concept from the format default, and it probably stays literal. Node types and device types should get separate name prefixes so the overlap on nodeType becomes visible instead of hidden.

Beyond DriveUtilityDevice, the same substitution belongs in VolumeViewCellRenderer, PhysicalViewCellRenderer and VolumeViewFrame. Other places that build or compare these codes probably exist as well, and I still need to search for them. The two renderers each list the same five capacity-bearing device types twice. A comment already asks that those lists be kept in step, and named constants make that easier to check by eye.

A test should pin each constant to its former numeric value so a later edit cannot shift one unnoticed. It should also check that getDeviceType, getDeviceState and getDeviceFormat return the same strings for every listed code and for an unlisted one. isStripedOrUnstriped needs coverage for -1, 0, 1029, 5125, 16384 and 32768. Finally, a fresh device should still report the default type, state and format.